The artwork details view model, like several other view models, builds its JSON request bodies through member names that are hard to read and do not match the public OkHttp, RxJava and toast utility APIs. Examples are `MediaType.i.d(...)` and a mix of request-body helpers on `ImageUrlUtils` (`buildRequestBody`, `buildParams`, `createRequestBody`, `toRequestBody`). The code should compile against the documented library APIs and use one consistent way of turning a parameter map into a JSON body. Every request must still send exactly the same keys and content type, so the app keeps working and the networking code is easier to maintain.

Three methods in `ArtworkDetailsViewModel` serialise a map with a default `Gson` and create the media type through `MediaType.i.d("application/json; charset=utf-8")`. They then pass it to `RequestBody.Companion.create`. Two other calls, `updateStatus` and `getOrderText`, hand the map to `ImageUrlUtils.buildRequestBody`. The member name `i.d` is unclear and is not part of OkHttp's public surface. Sibling view models do the same job with `MediaType.Companion.d`, `ToastUtils.V` and `Schedulers.e()`. The request-body helper also goes by four different names across files. I want every call site on the documented API: `MediaType.Companion.get`, `ToastUtils.showShort` and `Schedulers.io()`. I also want every helper call routed through a single `ImageUrlUtils.buildJsonRequestBody`.

I could pull the inline Gson-plus-MediaType blocks into the helper as well. But those three methods carry comments about payload shape. One notes that a null `tokenId` drops out of the JSON and only "id" is sent. Another notes that `isOpen` goes out under "isUnder". For now I keep those blocks inline and only fix the media-type call, which leaves the map building and Gson behaviour unchanged. `MediaType.Companion.get` probably throws on a malformed string rather than returning null. That is acceptable here because the content-type string is a fixed literal. `getOrderText` still goes through `ApiService` and `transformToCode`, and only its body builder is swapped.

The unified helper must behave as the old ones did. It should serialise with a default Gson, so null values are still omitted, and it should still use the JSON UTF-8 content type. I haven't yet checked whether the four old helpers really agreed on this, so that needs a look before I remove them. The other view models, including `SelectTokenViewModel`, `GiveWorksViewModel`, `BlindBoxViewModel`, `MineViewModel` and `WalletViewModel`, need the same treatment, and the old helper names should go once nothing calls them. A test should check that the helper yields content type "application/json; charset=utf-8" and that a map with a null `tokenId` serialises to a body containing only "id".